TkAccountService builds its outgoing request headers through single-letter builder calls (a, b, c) whose meaning is unclear. The sibling API clients are moving to the plainly named OkHttp request-builder API. This service should do the same, so it compiles against those types and reads clearly. The headers and URL it sends must stay exactly as they are now.

Today proceedWithHeaders first calls setAccessToken with StorageConfig.appName. It then creates a builder from the incoming request and copies that request's headers into it through a(c()). It passes the builder to addAuthHeaders, chains three b calls for accept-language, content type and accept, sets the URL from chain.request().url(), and builds. addAuthHeaders adds "Melnevex-TK-Rest-API-Key" only when LibraryManager's secret is non-null. It adds "Authorization" in the Token token="…" form only when the session token is non-null. FreeContentClient, MessageClient and AudioCatalogService are being rewritten so that a(c()) becomes headers(headers()) and b becomes addHeader. I will apply the same mapping here so the clients stay consistent.

I am choosing addHeader rather than header on purpose. header would replace any existing value, but the sibling clients map b to addHeader, so following them keeps the appending behaviour. If the incoming request already carries one of these headers, it may end up with two values, as it does now. The null checks, the header values, their order and the URL handling stay as they are. This file's imports still need checking for the OkHttp types. A test should run a request through the interceptor and check the three fixed headers, the Authorization format, that each auth header is absent when its value is null, and that the URL is unchanged.